Several note, image and session-series use cases cannot be resolved from the dependency container. Screens that fetch notes by date or page, add notes, mark notes read, handle images, or load sessions by series fail at injection time. They should resolve like the other registered use cases.

The Koin-style module built inside InitLambda registers each use case with a factory block that passes get() for its single dependency. For notes it currently registers only FetchSessionNotesUseCase. Nothing exists for the other notes operations, for images, or for FetchSessionsBySeriesIdUseCase. Any consumer that asks the container for one of these would fail to resolve. I'll add a factory for each one next to FetchSessionNotesUseCase, in the same single-get() form. That assumes each constructor takes exactly one injected repository-like argument. I still need to check those constructors and confirm that their dependencies are registered in this graph.

Factory scope matches the other use cases. These are stateless wrappers, so a single shared instance isn't needed. The consumers that inject these use cases probably change in other files too. A test should build the container and resolve each of the seven new types. A Koin module check would also catch any missing transitive binding.